GridLayout has two public setters for one border flag: setBorder and setFramed both set the same field, so callers use either one and readers have to check that they match. The "column sizes plus the spacing between them" total is also worked out separately in four places: the overflow check when column widths are sized, contentWidth, contentHeight and the centring in layout(). Any future fix to that sum has to be made four times. I want one way to turn the border off, with the PokerTable caller moved to it. I also want the total computed once. Layout results must not change.

Today setFramed(boolean) sets border, exactly as setBorder does, so it is a pure alias. The only caller I know of is in PokerTable, where a pre-move grid calls setFramed(false). I'll switch that call to setBorder(false) and delete setFramed. Other callers still need a search before I remove it, or the build breaks.

The repeated arithmetic always has the same shape. Start at cellSpacing times max(0, n - 1) and add each entry of an int array. contentWidth does it over the column widths, contentHeight over the row heights, and layout() does it over w to find the centring offset. In sizes() it runs over s, but the spacing term uses spec.length rather than s.length. I'll pull this into one small private method that takes an array and returns that total. contentWidth becomes a single call on the column sizes. contentHeight becomes a call on the row sizes computed from the column sizes at innerWidth. layout() uses it inline when centred.

In sizes(), the overflow rule keeps its meaning. When sizing columns with a positive total, if the columns plus spacing exceed total, the widest column shrinks by the excess, but never below 8, so its text wraps. I'll compute the excess up front as the total minus the available width and guard on it being positive. That matches the old sum > total test. The total is now computed even when the condition is false, which is harmless because it is only read inside the guard. One thing to confirm: the shared helper bases the spacing on the array's own length, not spec.length. I expect s is allocated with spec's length, so the result should be the same, but I'll check how s is created before relying on that. The widest-column search keeps the lowest index on ties, since it only moves on a strictly greater width.

Tests should show that nothing moves. contentWidth and contentHeight should return the same values as before for grids with several columns and nonzero cellSpacing. A grid too wide for its space should shrink only its widest column by exactly the overflow, with the floor of 8 holding when the overflow is larger than that column. A centred grid narrower than its inner width should start at padLeft plus half the leftover, and never shift left when the content is wider. Finally, the PokerTable pre-move grid should still draw without a border after the setBorder switch.